The main navigation screen, and a few activities around it, are hard to read in places. Loop counters have odd letter names, numbers are wrapped in Integer.valueOf for no reason before comparison, and in the announcements loader locals are declared as null far from where they are first given a value. Readers can't tell whether any of this matters. I'd like these spots tidied so the code says plainly what it does, with no change in what users see: the same saved ranks, the same toast text, the same announcement handling and the same winner and loser detection.

Today the rank loop in MainNavigationActivity counts with `b` and writes `"rank_"+(b+1)`, so the list [500, 300] ends up as rank_1 = 500 and rank_2 = 300. The loser and winner scans count with `a` and compare each player's `get_id()` with the signed-in user's. The conversion toast chooses between "entries" and "entry" by testing `Integer.valueOf(quantity) > 1`. `loadAnnouncements` declares `announcementsArr` before the try block, sets it to null, and only assigns it inside. It does the same with `announcements`, declaring it as null and then assigning the gson result on the next statement.

None of this is wrong, but it all adds noise. Single-letter names that differ from loop to loop make a reader stop and wonder whether the letter means something, and it doesn't. The boxing call around `quantity` hints that quantity might be a string, yet the plain comparison `quantity > 1` only compiles if it is already a number, so the wrapper adds nothing. The up-front null declarations suggest the values are needed after the try, so I want to confirm that nothing after the try/catch in `loadAnnouncements` reads `announcementsArr`. If nothing does, moving both declarations to where they are assigned narrows their scope and drops the pointless nulls.

I'm keeping this to pure renames and scope changes rather than reworking the loops into for-each form or changing how the JSON is parsed. The aim is readability with the same behaviour, and a structural rewrite would make that harder to check. The `i+1` offset in the rank keys has to stay exactly as it is, because the stored keys are 1-based. The same cleanup goes into the related activities. In BaseActivity the names for the "coins" and "totalCoins" extras are swapped so that each variable matches its extra, while each extra keeps feeding the same call as before. In JoinEventActivity the timer parts get named hours, minutes and seconds. The redundant casts and boxing in PromoPurchaseActivity and GameActivity go, and the `onConnectionChanged` parameter gets a name that matches how it is used.

A test should pin down the behaviour that has to survive. A rank list of [500, 300] must still produce rank_1 = 500 and rank_2 = 300. The toast must read "entry" for a quantity of 1 and "entries" for 2. A reply without serverTime must still drop the whole announcement handling. The user must still be found among the losers or winners by id.